The devices screen no longer builds against the current theme package. The theme now exposes its colours and the dark-mode flag as plain properties, but this screen still calls the old getter functions for the background, elevated surfaces, primary and secondary text, and the theme's dark check. The screen should compile and look exactly as it does now: same colours in both light and dark mode, same sheet background, and same titles in the confirmation sheet. This is part of a wider move to the property-style theme API across the profile and settings screens.

Today this file reads every theme value through function calls. The action sheet takes its background from getFlicktyThemeColors().isDark, choosing 0xFF23242B in dark mode and 0xFFF4F5F7 in light mode. The session rows use getTgText() for titles and getTgSecondary() for the body, IP and trailing text. The hero card uses getTgElevated() for its rounded surface and getTgText()/getTgSecondary() for its heading and description. DevicesScreen uses getTgBg() for the whole column and getTgText() for the back arrow tint and the "Устройства" title. None of these getter functions exist any more, so the file fails to compile.

The cause is a change in the theme's shape, not in this screen. The theme package now offers FlicktyThemeColors, TgBg, TgElevated, TgSecondary and TgText as values that are read directly. The promo code, avatar frames and join-group screens are being moved to the same accessors at the same time, so I want this file to follow their pattern: swap the imports and replace each call with the matching property, nothing more. Where those screens also used the old brand-colour name, they import Brand under an alias. This file never used a brand colour, so it needs no alias.

I could add small local wrapper functions named after the old getters to avoid touching each call site. I won't do that. It would keep a dead API alive in one corner of the codebase, and the other screens are clearly dropping the getters entirely. A direct rename also keeps the diff easy to review, because each colour keeps its role.

One spot needs care beyond the rename. In the `when` that builds the sheet title, the terminate-all branch matches DevicesSheetTerminateAll by bare name, while the terminate-one branch uses an `is` check. I'm turning the first branch into an `is` check too. A bare name only works if that type is a singleton object. An `is` check works whether it is an object or a class with an instance, so the match stays exhaustive either way. The terminate-one branch still reads req.session.title through smart casting, so its text is unchanged. I should still confirm the sealed hierarchy so the `when` stays exhaustive without an else branch.

Edge cases are small. The theme values are now properties, so I should check they still track the current light or dark theme and not a fixed snapshot. The sheet colour and the hero card depend on that. I can't tell from this file alone whether they are composition-aware; that needs a look in the theme package. The rest of the screen stays as it is: the sheet opens at full height with skipPartiallyExpanded = true, dismissal is ignored while an action runs, and the Russian strings and font sizes are untouched. Other callers across the project that still use the getter names will need the same treatment; a project-wide search for the old names is the quickest way to find them.

For tests, a screenshot or Compose UI test of DevicesScreen should check that the background, the title and the secondary text colours match the theme in both light and dark modes, and that the action sheet uses the dark or light background to match. A test should also check both sheet titles: the terminate-all text, and the terminate-one text with the session title in the guillemets.